The driver API client's public method names don't match what they do. They don't match the presenter calls they forward to either. For example, loadOrders actually fetches the "my trip" records, getDistanceRecords fetches trip records, and getDriverInfo returns auth state. This misleads anyone reading the trip or distance screens. The client interface should use names that match the presenter operations, and every caller should be updated to those names.

In DriverApiClient, several overrides already forward to presenter methods with clearer names. getDriverInfo calls presenter.getAuthState, loadRegions calls presenter.getProvinces, and requestDriverInfo calls presenter.getDriverCarInfo. The trip methods are worse: loadOrders builds a map with driver_id, token, auth_status and page, which is the "my trip" record query. getDistanceRecords sends driver_id, token and page for trip records. The abstract declarations in MainContract.View2 carry the same misleading names. In this activity, the refresh listener, the load-more listener, initData and the later reload all call presenter.loadOrders with driverId, token, "1" and pageNo. I'll rename the abstract methods and the overrides to getAuthState, getProvinces, getDriverCarInfo, getMyTripRecord and getTripRecord. This mirrors the presenter vocabulary. The alternative, renaming the presenter side to match the client, would spread the wrong names further.

This is a pure rename. The arguments, the paging logic (reset pageNo to 1 on refresh, increment before the request on load-more) and the map contents stay as they are. Every call site has to move in the same step or the build breaks. That covers the four calls here and the three in DistanceActivity, and probably other screens that use getDriverInfo, loadRegions or requestDriverInfo, which I still need to search for. The odd parameter names like role and gender make sense to leave for now. The compiler is the main check. A useful test would confirm that getMyTripRecord still sends auth_status "1" and the expected page for refresh versus load-more.